Callers of the UI state and related APIs still read values through older accessor names, such as getter functions and names ending in "Value". The state classes now expose plain property names. Update the call sites to those names so the screens compile and read the same data as before.

In SpecialOfferCollapsedHeaderContent I read the banner data through uiState.getSpecialOffersDataValue() and the scroll offset through uiState.getOffsetPxValue(). The rest of the codebase is moving to plain property access on UI state: bannerList, justForMeItems, campaigns, comment, currency and similar. These helper getters probably no longer exist on SpecialOffersScreenUIState, or exist only as stale wrappers. So I switch to uiState.specialOffersData and uiState.offsetPx. Everything downstream stays the same: the imageUrl lookup, the async image painter and the animateFloatAsState with its 300 ms tween.

I prefer renaming the call sites over keeping compatibility wrappers on the state class. Wrappers would leave two ways to read the same field. The nullability of specialOffersData still matters, because the banner and imageUrl are reached through safe calls. offsetPx has to stay a Float to feed targetValue. Some of the other changed files follow the same pattern, while others rename argument labels such as subTitle, newDate and e. A quick compile check, plus a preview or UI test confirming the header image and offset animation still render, should be enough.